The property list, map and view-pager screens, and the My Properties activity, all react to filter events: category, offer type, status and page selection. Each event class currently has its own accessor name. Subscribers should read every one of these events the same way, from a shared events package. Event handling should stay consistent and be simpler to extend, and the listeners should keep their present behaviour.

In PropertyViewPagerFragment the EventBus subscribers for CategoryChangedEvent, OfferTypeChangedEvent and StatusChangedEvent import their event types from sd.aqar.properties.events. Each one calls a type-specific accessor: getCategoryId, getOfferTypeId or getStatusId. The value then goes to presenter.selectTab or presenter.setOfferTypeId. The event types are being moved into sd.aqar.properties.wrappers, and each one exposes its payload through a single getValue accessor. So this file needs only its four imports retargeted and the three getters switched to getValue. The presenter calls and the @Subscribe methods stay the same. PageSelectedEvent is imported too, so its import moves with the others.

The same rename reaches PropertyMapFragment, PropertyListFragment and MyPropertiesActivity. Every subscriber has to be updated together, or the build fails. One edge case is unboxing. The category handler assigns to a primitive int, so if getValue returns a boxed Integer that is null, that line throws. I need to check whether the wrapper is generic over Integer. A test should check that posting each event with a known value still reaches selectTab or setOfferTypeId with the same number.